The display list renderer is hard to read and maintain because it is full of bare numbers. Fill types, edge kinds, image-consumer hints and status codes, the "empty rectangle" sentinel, the saturating scale value, buffer size caps and byte masks all appear as raw literals, sometimes in hex where decimal is clearer and the reverse. Readers must work out what each value means, and the same values are repeated across the parsers and the bitmap code. The code should say what it means by name or in the clearest form, and rendering output must stay exactly the same.

Right now the renderer branches on magic numbers everywhere. The span filler switches on color.type using 0, 16, 18 and 64 to 66. The edge walker switches on edge.kind using 0, 1 and 2. The producer passes 10 to setHints and 2 to imageComplete, with comments explaining what those numbers mean. Empty dirty and clip rectangles are marked with 0x80000000. The fit scale falls back to 0x7fffffff. The buffer caps are written as 0x186a0 and 0xc350, and a green-lane mask is written as 65280 next to 0xff000000 and 0xff0000. None of this is wrong, but nothing in the code ties the numbers to their meaning.

I want each number replaced by the name it stands for. Fill types become RColor.NONE, RAMP, RADIAL_RAMP, BITS, TILED_BITS and CLIPPED_BITS. Edge kinds become REdge.LaLb, LaRa and LbRb, which name which color sides each kind carries. The consumer calls become ImageConsumer.TOPDOWNLEFTRIGHT | ImageConsumer.SINGLEPASS and ImageConsumer.SINGLEFRAMEDONE. The standard java.awt.image values are 2, 8 and 2, so the OR gives the same 10 as before, and the comments that only decoded the numbers can go. The sentinel becomes Integer.MIN_VALUE and the saturation value becomes Integer.MAX_VALUE. The buffer caps read as 100000 and 50000, the mask as 0xff00, and nearestFor's 255 as 0xff, so each mask matches the ones beside it.

The other way to do this would be to add local constants or more comments in this file. That would leave SCharacterParser, Bitmap and ScriptPlayer using their own copies of 0x40, 65, 2 and so on. Putting the names on RColor and REdge lets every user of a fill type or edge kind agree on them. So the parser's edgeType choice, its stroke edges, the bitmap clamping check and the fill-type tests all need to switch to the same names at the same time. Case labels need compile-time constants, so these have to be static final ints with exactly the old values: 0, 16, 18, 64, 65 and 66 for the fill types, and 0, 1 and 2 for the edge kinds. The parser also tests bits with (type & RColor.RAMP) and (type & RColor.BITS), so RAMP must stay 16 and BITS must stay 64 for those flag tests to behave as they do now.

I also want to drop the redundant (long) casts on the right-hand operand in the fit-matrix arithmetic. Once the left operand is long, Java widens an int operand to long anyway. So ((long)viewSize << 16) / rectSize and (long)srcX * fitMatrix.scaleX compute the same 64-bit results. The rounding constant 32768L and the >> 16 stay as they are. I leave the ty line's use of scaleX alone. It is outside the scope of a no-behavior-change cleanup, and it probably deserves a separate look.

The edge cases are all about exact equality of values. Integer.MIN_VALUE is the same int as the literal 0x80000000, so the Update check, the check in the fit routine, and the clip reset in produce compare identically. 100000 equals 0x186a0 and 50000 equals 0xc350, so the largeBuffers caps do not move. In the parser, 2 * Math.PI and Math.PI are the same doubles as the spelled-out literals, so arc splitting does not change. The explanatory comment in the edge switch still refers to kinds by number, and the parser's "Type 0 has two fills" comment does too. I should probably reword them to use the names.

A test should pin down that nothing renders differently. It should render a few shapes covering solid, linear, radial, tiled and clipped bitmap fills, plus a fill-mode and a fit-mode view, and compare the pixels against captures from the current build. It should also assert the numeric values of the new RColor and REdge constants, so nobody renumbers them later and silently breaks the parser's bit tests or the switch dispatch. A check that the consumer still receives hints of 10 and a completion status of 2 would cover the image-producer side.